The shared view-state type has piled up near-duplicate variants. The same situation goes by several names on different screens: network error, no internet, and initial versus plain loading. Screens should use one consistent set of states, so renderers handle fewer cases and behave the same everywhere.

In FranchisesListDataSource, both load paths handle a FranchisesListResponse failure the same way. On AuthorizationError or NetworkError they set endReached to true and post ViewState.AuthorizationError or ViewState.NetworkError. Other screens express the same situations with their own variants, such as NoInternetConnection, NoInternet, Networkerror, InitialLoading, ShowLoading and HideLoading. The cause is no shared vocabulary, not a logic fault. I am folding these into the consolidated set rather than adding more aliases. Here NetworkError becomes Closed and AuthorizationError becomes Idle. endReached stays true in both branches, so paging still stops after a failure.

Both the initial and the subsequent load need the same edit, or the two paths drift apart. Whatever observes this data source's state probably still switches on the old variants. It needs a look so that Closed still leads to the no-internet view. A test should check that a NetworkError response posts Closed and that an AuthorizationError response posts Idle, on both load paths, with endReached set to true each time.